When an order's info.zip finishes downloading, the order's download dialog opens. Its buttons should act on that dialog: open the order's Excel file, list the cutting-map PDFs, open the cardex, size-list, assembly-map, unit and pre-invoice PDFs, and close the dialog or show the system downloads. Today the click handlers expect a different owner type, one holding the activity, mode and dialog under other names. So they cannot be attached to the dialog that is actually shown. Those buttons need to work again from the download dialog.

CloudDetailClickListener holds an ActionCallback owner and switches on an action index. For action 0 it builds the path of the project's excel.xlsx and casts owner.payload to AppCompatActivity to open it through FileProvider. For action 1 it builds the cutting-maps ProgressDialog from app.dialogs, passing owner.payload, the detail and owner.code. Every other action calls owner.openPdfViewer with the title and a PDF name. DialogActionListener2 follows the same pattern: it dismisses owner.context, or starts the downloads view from owner.payload.

The problem is that the dialog which opens after a download is not an ActionCallback. DialogHolder builds it as d_2 from the activity, the order detail and formType. That object keeps the activity in i, the mode in h and, judging by DialogActionListener2, its Dialog in j. The field names are unclear, but that is where the values live. So I retype both listeners' owner to d_2 and read i in place of payload, h in place of code and j in place of context. I could wrap d_2 in an adapter that exposes the old fields. That would only add a layer mirroring state the dialog already owns, so I use the real type directly.

The cutting-map list now lives in package progress. Its (AppCompatActivity, CloudProjectDetail, int mode) constructor records the mode as kind and the activity as preferences, and it builds and styles the dialog itself. As before, the instance is not kept. I still need to confirm that d_2 exposes openPdfViewer(String, String), since five of the actions depend on it. I also need to confirm that i really holds an AppCompatActivity at every call site, because the cast would fail otherwise. The FileProvider authority logic and the PDF names ("cardex", "riz_andazeh", "naghshe_montazh", "unit", "pish_factor") stay untouched.

Whatever code constructs these listeners must now pass a d_2, and remaining ActionCallback users need a look. A test should check three things. Actions 2 through 5 and the default each reach openPdfViewer with the right name. Action 1 hands h through as the list's mode. Action 0 resolves the Excel file under the project path using the activity from i.